Two map-screen problems need fixing. Saving a place's events from the marker dialog resets the exit event's notification flag, even though the enter event's flag is kept. If Play Services connects before the map is ready, the camera never moves to the user's last location. Both should behave reliably.

MarkerEventDialog copies the alert person and notification flag from the stored enter event onto mEventEnter, because the dialog has no controls for them. mEventExit gets no such copy, so saving leaves it with a fresh GeoFenceEvent's defaults. The fix is to copy the same two fields from getmGeofenceEventExit onto mEventExit. In the test, the save assertion then checks exit.isNotificationActive() as well as enter's.

MainActivity.onConnected reads the last location and probably moves the camera on map. If the client connects before onMapReady, map is still null. Rather than queueing the work, I return early when map is null. At the end of the map-ready path I call onConnected(null) again if mGoogleApiClient is connected, so the order of the two callbacks stops mattering. The restart test gets a new check: build the activity with create() only, call onConnected(null) by hand, then start and resume. The camera must still end at WORK, and no crash is allowed while map is null.